On the confirmation-code screen, the resend countdown shows the wrong number of seconds whenever more than two minutes remain. The formatter wraps the value at 120, so the 121-second countdown starts at "1 секунду" rather than "121 секунду". The countdown should display the real remaining time with correct Russian word endings, and the test should catch a regression.

Currently formatRussianSeconds computes milliseconds / 1000 % 120, so anything at or above 120 seconds wraps back into 0..119. The code screen's countdown starts at 121 seconds, so the first tick shows a tiny number. The plural logic also special-cases only the literal strings "11" through "14" for the two-digit branch. Once I drop the modulo, three-digit values arrive, and 111–114 must also take "секунд". Checking seconds % 100 in 11..14 covers both 11–14 and 111–114 in one rule, instead of listing more strings. The one-digit branch and the % 10 fallback still handle the rest, so 121 becomes "121 секунду" and 112 becomes "112 секунд". Zero should keep giving "".

The existing test only idles 3 seconds and checks that the text ends with "секунд", which the wrapped value also passes. I want it to pin the start value: right after the instruction appears, the text is "121 секунду" or "120 секунд", depending on tick timing. After idling 9 seconds it should read "111 секунд" or "112 секунд", which exercises the teen rule above 100. Then the existing 120-second idle checks the resend button.